The server-backed Robolectric tests can't start from a signed-in rider. The profile, edit-profile, mobile-change and log-out journeys all need a real account on the test server. They also need that account's session stored on the device exactly as the sign-in screens store it. Without this, each test would have to walk through the sign-up UI or copy the preference-writing code by hand. The base test class should offer one step that creates an account with given details, leaves the app signed in as it, and returns the server's reply.

ServerTest already gives subclasses `post`, `open`, `click`, `visible` and the waiting helpers. What it lacks is any way to begin a test already signed in. The new ProfileTest, EditProfileTest and PhoneTest all open screens like MenuActivity or ProfileActivity that read the session from shared preferences. So each of them needs an account on the server plus the stored token and user fields. ProfileTest also needs the access token itself, so it can call user/update directly the way another device would.

I'll add a protected `signIn(mobile, email, firstName, lastName, password)` to ServerTest. It posts to api/web/v1/account/signup through the existing `post` helper and takes the reply's "data" object. It then writes the access token and the user's id, role, first and last name, email, mobile and profile_pic into the "beeptab_rider_pref" store using `SharedPreferenceUtils` and the `SharedPreferencesKey` constants. I chose this over driving the sign-up screens because it is fast, and it keeps the tests about profile behaviour rather than onboarding. The risk is drift: the key set and the preference file name should mirror what the sign-in screens write. That still needs a check against those screens. If they store something extra, the menu could behave differently than after a real sign-in.

The method returns the whole data object, so callers can take access_token or user fields. It uses `getString`, so a reply missing profile_pic or role fails loudly rather than storing nothing. That matters because ProfileTest expects the default picture for a fresh account, so the server replacement probably needs to send that field. The tests themselves pin down the behaviour: the menu's profile shows the signed-up name, phone and email straight after `signIn`.